The home screen is fragile. When the backend answers with an HTML error page or an empty body, the home, balance, announcement and profile parts should keep working: the balance shows 0, the announcement strip stays hidden, and profile links with no URL open nothing. Leaving home currently leaves the image slider ticking and background music playing, and can crash afterwards. Toggling the music switch should not leak players. Every push notification should open with its own title and body, not the last one received. These need fixing and pinning down with tests.

The home activity hosts several fragments: the home page with its balance, announcement strip and image slider, and a profile page with a music switch and various link rows. Each one fetches from the backend and, as far as I can tell, parses the answer without checking it. When get_balance.php or get_home_announcement.php returns a gateway error page, or get_user.php and get_settings.php return nothing, the JSON parse probably throws on a background callback and takes the app down. When settings are missing, the link fields stay empty. Tapping a row such as linear122 then builds a view intent with an empty URI, when it should do nothing.

The intended behaviour on bad answers is clear. The balance text reads "0". The announcement container linear14 stays GONE. The profile link does not start any activity. I'd rather guard each response where it is parsed: treat a non-JSON or empty body as missing data and fall back to defaults. A global crash handler would only hide the failures. The same rule covers the sign-in, match list and referral screens, so the fallback should stay consistent across them. The home test should fault all five endpoints at once, popup included. Any one of them could crash the activity, and a test that only faults one would let the others slip through.

The second problem is lifecycle. The slider on the home page is driven by a repeating timer or handler. When HomeActivity is paused, stopped and destroyed, that task keeps running and probably touches a dead view pager later, which only shows up as a delayed crash. The profile fragment also keeps a MediaPlayer in a field named mp. Switching music off and on appears to create a new player without releasing the old one, and nothing releases the player when the screen goes away. The fix is to cancel the slider task and release the player in the teardown callbacks. The switch handler should release the previous player before it makes another one.

For the test I'll drive the activity through an ActivityController, so that pause, stop and destroy happen explicitly. I'll give ShadowMediaPlayer a media info provider so that creating a player succeeds. Then I'll check four things: the slider adapter is attached, the first player reaches the END state after an off-and-on toggle, the second reaches END after destroy, and crashAfter over 3500 ms reports nothing. Reading mp by reflection is ugly, but it avoids adding a getter to production code just for the test.

The third problem is notifications. FCMService builds a PendingIntent for each message. If it reuses the same request code with an update flag, every earlier notification ends up carrying the extras of the latest one, so tapping "Room ready" would show "Results out". Each notification needs a distinct request code, or an equally unique intent, so its saved intent keeps its own title. The test posts two messages with different titles and waits for each to appear. It then checks that every posted notification's EXTRA_TITLE matches the "title" extra on its content intent.

Edge cases I'm keeping in mind: a null versus empty versus HTML body must all end up the same way. A user may toggle the switch rapidly. Destroy may happen before the slider adapter has even loaded. A notification may arrive with only a title. The test helpers it relies on, such as Backend.fault, next and crashAfter, still need a check that they behave as these tests assume.